The shared helpers for activity-liveness checks, alerts, preferences and dp conversion currently sit in a class in the bare top-level `helpers` package. That package is outside the app's `app.*` namespace, so it is easy to confuse with `AppUtils` classes elsewhere. These helpers should live inside the app's own package. Every caller, including the tests, should reach them there, and behaviour should not change.

In this folder loader, three helpers are called through the fully qualified `helpers.AppUtils`. The background listing task uses `isActivityGone` before it posts to the UI thread. The save-location confirmation uses `showAlert` for the two rejection cases, which are no folder chosen (or the root path) and a folder that is not a writable directory. It uses `stringPref` to store "sp_save_loc". The file also calls an unqualified `AppUtils` for `getStorageRoots`, so there are two classes with the same simple name. That is confusing. I am moving the helper class to `app.helpers.ActivityGuard`, and its name now says it guards against activities that have already gone away. I keep the fully qualified call style at each call site instead of adding imports. That keeps each edit a one-token swap and avoids any clash with the other `AppUtils`.

The method names and signatures stay the same: `isActivityGone`, `showAlert`, `stringPref`, `intPref`, `dpToPx`. Call sites only change their qualifier, and the checks, messages and preference keys stay as they are. Every other caller has to move too: the timer task, tutorial and update runnables, the handler, the network and file-list code, the `c_2` slow-speed dialog, shims and its doc comment, and the tests. Existing tests should still pass. The most important one is the folder dialog test, which checks that clicking the positive button closes the dialog and writes the chosen path under "sp_save_loc".